The calls into the vendor HIDL services for setting the light, reading the TP/LCD serial number, reading the battery serial number and writing display OEM info each put an explicit `(int)` cast on their transaction-code constant. These casts add noise and are the kind of redundancy that static analysis flags. They also suggest that the constants might not be ints, which makes readers wonder whether a narrowing conversion is happening. I want these call sites cleaned up so the transaction codes are passed plainly. Behaviour must stay exactly the same: same interface names, codes, arguments and error handling.

Each of the four call sites in MmiTestManager calls HidlUtil.callHidlMethod with a service descriptor string, a transaction code constant cast to int, an argument, and the callArgs holder. The constants are TRANSACT_CODE_SET_LIGHT, TRANSACT_CODE_GET_TP_LCD_SN, TRANSACT_CODE_GET_BATTERY_SN and WRITE_DISPLAY_OEM_INFO_ACT_CODE. Each call sits inside a try that catches UnsupportedOperationException and logs an error. The casts are probably redundant because the constants are most likely already declared as int. Before I drop the casts, I still need to check their declarations. If any constant is a long, removing the cast would change which overload resolves or would fail to compile. It would not be a silent no-op.

I want to remove only the cast and leave everything else alone. One alternative is to change the constants' declared type. Another is to add a wrapper that hides the code argument. Both would reach into declarations and other call sites for no gain. The goal is readability, and the smallest edit that keeps the argument types identical is to delete the `(int)` prefix. The descriptor strings, the third argument (0, display, batteryType, 0), the reply actions that read readInt32, and the catch-and-log paths stay as they are. I also want to check the signature of callHidlMethod, so I know the code parameter really takes an int and no overload would pick the call up differently once the cast is gone.

Nothing else in the file should need to change. If the constants turn out to be ints, the compiled calls are the same as before. The useful check is that the project compiles and that the existing behaviour of these four methods holds. A test, if I add one, would confirm that each method still sends the expected transaction code to the expected interface. It would also confirm that the methods still log, rather than throw, when the service is unsupported.